The event schema builds its allowed-value sets and its rules for "launched" with one-off helpers instead of ordinary collections. The schema should use standard iteration over the enum entries and the shared empty map, so "launched" is simply an event with no properties and the schema matches the rest of the code.

In its static block, EventSchema walks FolderPlace.entries and PhotoSource.entries through an EntryIterator that starts at index 0. It gives "launched" a NoProperties.INSTANCE marker instead of a map. Both are special cases that nothing else seems to need, and other code is moving to CollectionHelpers.EMPTY_MAP for "nothing here." So I iterate each entries list with its own iterator, and "launched" gets EMPTY_MAP. The loops still fill a LinkedHashSet, so enum order and single keys stay as the comment promises. Starting at 0 already meant the whole list, so the set of places and sources should not change.

The risk is in validation. Whatever reads this map probably checks for the NoProperties marker by identity or type. I have to make sure an empty map rejects any property on "launched" and accepts none, exactly as before. Once nothing uses NoProperties and EntryIterator, they may be removable, but that still needs a look. A test should pin down three things. The places and sources sets should equal the enum keys in order. "launched" should pass with no properties and fail with one. folder.opened should accept a bucket such as "4-9" and reject an unbucketed count like "5", which fits the new bucketing in TelemetryManager.folderOpened.